The device settings screen hands its firmware status updates to a catch-all observer that serves many unrelated screens by numeric kind. That makes the update badge logic hard to find and risky to touch. The firmware check result should have its own dedicated observer.

Right now DeviceSettingsActivity reads the firmware version once through getFirmwareVersion. It then attaches an ObserverRouter to getStatusLiveData with kind 10 and that version, and only afterwards calls checkFirmwareUpdate so the result gets observed. The router is probably a shared observer that switches on the kind for unrelated screens. So the badge behaviour sits alongside find-screen and other logic. I want the firmware check handling in its own class in an observers package. That class covers kind 10 for the settings badge and 12 for the firmware upgrade screen. The find screen gets its own listener too. Keeping the constructor shape (target, kind, currentVersion) means this call site only needs the import and the class name changed. The snapshot-then-check ordering stays exactly as it is.

The new observer treats a ProductInfo as an update when its firmware version is non-null, non-empty and different from the device version. It hides the badge on a null response, an empty version or an equal version. A test should pin those four cases for kind 10. Any other callers of ObserverRouter for these kinds, such as FirmwareUpgradeActivity, still need a look so they move over consistently.